Leaving the Reports tab while a date-range reload is still in flight can surface an error, because the late response still tries to fill a screen that no longer exists. Leaving mid-load should be silent. Separately, paging must keep working: when a short result is followed by a full 50-row page, for example after a new search, scrolling to the end should still load the following page.

In ReportsFragment the response handlers switch to the main dispatcher and go through the non-null binding. One fills the list adapter through binding.rvReportPackages, and another writes the cost and COD sums into textCostSum and textCodSum. If the user picks a range and then switches tabs, the view is destroyed before the response arrives, and that binding access fails. I'll make both paths read _binding instead. For the list, a null view just means there is nothing to fill. For the sums, the block returns early. The rest of the bookkeeping, such as isLastPage and currentPage, stays as it is. The dashboard fragments probably have the same weakness, so their tests use the same leave-while-loading helper.

The journey test waits for the full list, then calls TestSupport.leaveWhileARangeLoads with buttonDateFilter and main_nav_graph as the destination. It passes as long as nothing errors. Because I am touching the paging path, I also want a test that pins the isLastPage rule after a short page. It posts 55 "Paging" shipments through api/ship/customer/request and searches for "Paging". It waits for exactly 50 rows, scrolls to position 49, and expects 55. This shows that a full page after a reset clears the last-page flag, and that the scroll listener then fetches the rest.